The background food download in the calorie tracker service sometimes never finishes. If a category comes back with no foods, if a category request fails, or if the category list itself is empty or cannot be fetched, the service keeps running. Its ongoing notification stays up, and the UI never gets the "done" broadcast. Every outcome should count toward completion, so the download always ends and the notification goes away. Progress counting also has to stay correct when categories finish at the same time. Separately, the notification's launch intent sets the main action in the wrong place.

Right now the service asks for the category list, then calls getFoodByCategory, which sets currentApiSize to the number of categories and subscribes to one request per category. Each successful response goes to saveMainApiToRoom. That function inserts every food and, only when the loop reaches index foodList.size - 1, does three things. It updates the progress notification. It checks whether currentApiCall equals currentApiSize, and if so broadcasts, calls stopSelf and stopForeground(true). Then it increments currentApiCall. The stop logic therefore depends on every category reaching that last-index branch.

That assumption breaks in several places. An empty food list never enters the loop, so its category is never counted; the existing comment even says so. A failed category request never reaches saveMainApiToRoom at all. The exception catch only logs, and the other callback with an empty catch (probably the error handler) does nothing. One level up, the category-list fetch has the same gaps. With no list, an exception, or an error, getFoodByCategory is never called. And if it is called with an empty list, currentApiSize becomes 0 and nothing is ever saved, so the equality check can never fire. In each case the count stops short of currentApiSize and the foreground service stays alive.

I could add per-case stop logic at each failure point, but that would duplicate the finish check and make it easy to stop too early. Instead, I'll make every outcome flow into the one counting path. A failed or empty category calls saveMainApiToRoom with an empty ArrayList. A failed or missing category list calls getFoodByCategory with an empty list. I'll move the progress update and the finish check out of the loop so they run once per call, whether or not anything was inserted. The final log then has to read foodList.firstOrNull()?.priority instead of get(0). For the empty-category case in getFoodByCategory, I'll add an early broadcast, stopSelf and stopForeground, because no save will ever come.

The concurrency matters too. Category requests finish on several IO threads, so the read-compare-increment on currentApiCall can interleave. Two threads could see the same value, skip the finish, or both stop. I'll put the finish check and the increment in one synchronized block on the service instance, so exactly one save, the last, sees equality. The notification update stays outside the lock on Dispatchers.Main, as it is now. The progress shown may briefly lag, but that only affects the display.

While I'm here, the notification intent calls addCategory(Intent.ACTION_MAIN), which puts an action string in the category set. It should set intentd.action instead, next to the existing CATEGORY_LAUNCHER. This is unrelated to completion, but it's in the same code.

A Robolectric test should build the service, call getFoodByCategory directly, and settle the host a few times, since a first request may be slow. It should then assert that shadowOf(service).isStoppedBySelf is true in three cases: a mix of a real category and one that doesn't exist, an empty list, and a real category with the content server stopped so the request fails. The test should restart the server in a finally block so later tests aren't affected. The existing startup test that expects seven foods should still pass, which confirms the normal path is unchanged.